Sorting entity queries by nested fields has to keep working after the criteria layer's reshaping: association metadata now carries query filters rather than plain strings, and alias resolution is no longer something this builder owns. The entity criteria builder must follow both, so that it compiles and sort aliases register against the right associations.

Right now the sort loop in EntityCriteriaBuilder looks up each field's path through dotNotationToFieldMetadata. That lookup throws NullPointerException for an unknown non-blank field. It then turns the path into an aliased property with the getAliasedPath it calls directly, and builds the Order from that. To register the aliases the sort uses, it creates an AssociationMetadata with an empty ImmutableList of String as the first argument and the aliased field as the second. It registers that against the path with the leaf dropped. Once the metadata's first slot is typed as a list of Filter<Object>, that String list no longer fits. So I pass an explicitly typed empty filter list and import Filter.

For alias resolution I call the shared helper's getAliasedPath rather than keeping a private copy here. A sort and a filter on the same association then probably resolve to the same alias instead of producing duplicates. I leave the min/max ordering and the subList step unchanged. That step still assumes a non-empty path.

Tests should pin down three things. First, sorting by a nested field such as home.city orders results correctly. Second, combining a filter and a sort on the same association yields one alias. Third, ascending and descending order over grouped rows stay as they are.